The favorites list misbehaves in two ways. If the server sends a vipsubtype value that is not a number, parsing fails and the whole list is lost. The page counter also moves even when a request brings back nothing usable, so the next "previous" or "next" goes to the wrong page. On top of that, the empty-state messages are muddled. An empty account should say "你还没有收藏过微博！", and an empty page should say "暂无数据".

Right now `parseFavorites` adjusts `currentPage` first, before it has checked that the root is "rss" or parsed anything. It decrements when `requestMode` is 0 and increments when it is 1. So a failed or empty response still moves the page index. I'll move that adjustment into the block where the new items are actually merged, just before `requestMode` is reset to -1. The counter then follows pages that really loaded. It also means a bad root tag or an early parse error leaves the page number where it was.

The `vipsubtype` field goes through `Integer.parseInt` with no guard. An empty or odd value throws and can drop the whole favorites parse over one badge flag. I'll wrap just that parse and leave `vipsubtype` at its prior value on failure. The other timeline parsers get the same treatment, so the behaviour stays consistent.

The message logic is tangled. The first `if` isn't chained to the next one, and its condition depends on `requestMode == -1`, which the merge block has usually just set. So both messages can fire, or "你还没有收藏过微博！" can be shown twice. I'll make it one chain. When `totalCount` is 0 and `items` is empty, show "你还没有收藏过微博！". When only `items` is empty, show "暂无数据". Otherwise call `resetScreen(15, 0)`.

Tests should check three things. A non-numeric `vipsubtype` still yields the entries. The page index is unchanged after a failed or non-rss response. Each empty case shows exactly one message.